The delete-confirmation and modification-confirmation dialogs in the vault details screen are not registered in the app's injector map. Because they derive from BaseDialogFragment, which probably expects injection, opening them can fail. Both dialogs should get injection, show, and report the user's answer.

AppComponent builds injectorFactories by putting individual fragments like CoolDownDialogFragment and CategoriesFragment, then letting VaultInjectors, HomeInjectors and VaultItemInjectors add their groups. Nothing names app.vault.details.DeleteConfirmDialog or ConfirmModificationDialog. So when either dialog is created, the injector lookup probably finds no factory, and the dialog cannot be used. Each dialog pops its nav controller and sets TRUE or FALSE on its activity-scoped view model's result. That result never arrives if the dialog cannot be injected.

I will keep the existing VaultInjectors.putInjectors call and add a second call to a putInjectors variant that takes both dialog classes. That keeps the registration in the vault group instead of writing two more direct puts here. That variant still has to exist in VaultInjectors; I need to check it and confirm it does not clash with keys the plain call already puts. A test should open each dialog through injection and check that the negative button posts FALSE, the positive posts TRUE, and the back stack pops.